The record-audio permission request in the pronunciation-practice screens passes a bare literal 1 as its request code, even though the base activity already defines a constant for it, and that constant is misspelled. Please replace the literals with a correctly spelled name so the request and result check stay in sync.

Today the record button's click handler in YuanyinDoFollowMainActivity calls requestPermission with the literal 1, and the permissionResult callback compares requestCode against 1 as well. BaseActivity does declare GET_RECODE_AUDIO as 0x1, but nothing here uses it, and "RECODE" is a typo. The comment even warns that the two values must match. That is the risk: with two loose literals, someone can change one and not the other, and the grant result is then silently dropped. I'll rename the constant in BaseActivity to GET_RECORD_AUDIO and use it in both the request and the check. The value stays 0x1, so behaviour does not change.

PronunceActivity and FuyinDoFollowMainActivity follow the same pattern and get the same edit. While I'm in BaseActivity, I'll also rename the static PermissionListener field to permissionListener, because a field should not be capitalised like a type. Any other callers of the old constant or field names probably need a search before I build. A test should confirm that the request code delivered to the listener equals GET_RECORD_AUDIO, so recording still starts once the permission is granted.